The progress-monitoring home fragment no longer matches the shared code it depends on. The view model now lives under the marking package, and its members are named differently: the exam-group list, the hide/removal result and the hide call all have new names. Pull-to-refresh and list loading have moved from the SmartRefreshHelper object to extension functions in app.widget. Because of this the fragment does not build. It should compile against the current APIs and keep its behaviour: refresh starts again from the first page, load more fetches the next page, and hiding a group removes its row.

Right now ProgressMonitoringFragment imports ProgressMonitoringViewModel from the old viewmodel package. It chains SmartRefreshHelper.refresh and SmartRefreshHelper.loadMore around mBind.progressMonitoringSmart, and it feeds pages through SmartRefreshHelper.loadListData(adapter, entity, smart). It also observes examGroupData and removedPositionData and calls hideExamGroup. The view model has since moved to marking.viewmodel and now exposes groupList, hideResult and hideTask. The refresh helpers are now extensions named setRefresh, setLoadMore and finishLoad. The sibling fragments, such as PairsAlreadyCompleteFragment and ProgressMonitorFragment, are moving to the same names, so this file needs the same treatment.

I'll change the imports to the marking package and the three app.widget extensions, and write the refresh setup as a chain: setRefresh followed by setLoadMore. PairsVolumeFragment uses import aliases for this, but I'd rather not add aliases here, because that hides the real names. Everything the callbacks pass stays the same. Refresh still calls loadExamGroups(true, false, currentGrade, currentSubjectId) and load more still calls it with false, false. The existing comment about first-page versus next-page still holds. In the observer, adapter.finishLoad(entity, smart) replaces the helper call and keeps the null-safe adapter?.let. The hide observer keeps its current logic: when only one item is left it calls onStatusRetry, otherwise it removes that row. deleteExamGroup only changes to hideTask, passing the same arguments.

Two things I still need to check are that loadExamGroups kept its name and signature, and that groupList is still typed NewListEntity<ExamGroupEntity>. Otherwise the explicit Observer lambda type will break. For testing, the main thing is that the fragment compiles. After that, a manual or instrumented check should confirm three behaviours: pull-to-refresh reloads page one, load more appends the next page, and hiding the last remaining group reloads the list instead of just removing the row.